The ixro-rix list view model's fetch branches on `LoadMoreState.REFRESH` and `LoadMoreState.LOADMORE`. The fragment now calls it with `NORMAL` and `LOAD_MORE`, so the two no longer line up. The view model should use the current state names, so that a normal load still replaces the list and a load-more still appends a page.

Inside `fetchIxroRixList`, the `when (loadingState)` block has two branches. `REFRESH` replaces `ixroRixList.value` with a fresh `IxroRixHolderData` built from the response. `LOADMORE` appends to the current state, and if no state exists yet it drops the page. The fragment already calls `fetchIxroRixList(loadingState = LoadMoreState.NORMAL)` when it resets and reloads, and `LoadMoreState.LOAD_MORE` from `onLoadMore`. That means the enum probably now has `NORMAL` and `LOAD_MORE` rather than `REFRESH` and `LOADMORE`. I'll rename the branch labels to match and leave each branch body as it is. The comment about paging also mentions `LOADMORE`, so I'll update it too.

I am not adding an alias or an else branch. The `when` should stay exhaustive over the enum, so the compiler flags any case that gets missed. The quirks stay as they are: a missing `paging.next` resets `pageOffset` to 0, and a load-more with no existing state drops the page while the offset has already moved. Tests should check that `NORMAL` replaces the list and `LOAD_MORE` appends to it. Any other callers that use the old enum names still need a check.